The getter methods in Preferences each store the stored value in a local variable called userId and then return it. That is misleading, since the keys are generic, and it adds lines for no reason. One getter also boxes a long into Long. The getters should return the stored value directly, with no change in behaviour.

Each getter in Preferences fetches the SharedPreferences for APP_PREF in private mode, reads the key with a default, puts the result in a local named userId, and returns it. The defaults are 0 for getLong, "" for getString, 0 for getInt and false for getBoolean. The name userId suggests these methods only deal with a user id, but the key is passed in, so any setting can go through them. In the long getter the local is a boxed Long, which is then unboxed again if the method returns a primitive long. I will check that return type before I touch it.

I will return the call result directly in all four getters. That drops the misleading name and the needless boxing. It keeps the assignment to the static sp field and the comments that describe the defaults. Renaming the locals would fix the naming but leave the redundant step in place, so returning directly is the simpler choice. Callers see the same values, so nothing else should need to change. A test should confirm that each getter still returns its default for an absent key and the saved value after the matching save call.